The empty-state text in the list keeps a white colour after it has been shown on tab 1, because view holders are recycled across tabs. On other tabs the white text can end up unreadable against a light background. Every tab other than tab 1 should show the layout's normal text colour.

Right now `bind` in `EmptyViewHolder` sets `tv_empty` to white when `currentTabId == 1` and does nothing to the colour otherwise. A RecyclerView reuses view holders. A holder that was bound while tab 1 was current therefore keeps the white colour when it is later bound for another tab. The missing else branch is the cause: colour is state on the view, and only one path ever writes it. The early return after the switch/proxy check skips all of this and stays untouched.

I could hardcode a colour resource for the non-white case, but that would duplicate whatever the layout XML declares and could drift from it. Instead I capture `emptyText.textColors` once, in the holder's constructor before any bind changes it, and restore that `ColorStateList` in the else branch. Keeping the whole state list also preserves any state-dependent colours. I also update the comment to match. A test should bind with `currentTabId == 1` and then with another id, and check that the text colour returns to the original value.